The ad loaders log through the shared logger with long-form level calls, while the logger is moving to short, Android-style level methods. Until every caller is moved over, logging in the Baidu feed loader is inconsistent with the rest of the SDK and will stop compiling once the long forms go away. Please switch this loader's callbacks (native load, video download success and failure, native failure, no-ad, landing-page closed) to the short-form calls. Each message must keep its current level, tag and text. Nothing about ad loading, error reporting, retries or close callbacks should change.

This loader registers an anonymous listener with six callbacks, and each one writes a log line through AdLogger. onNativeLoad, onVideoDownloadSuccess and onLpClosed log at info level. onVideoDownloadFailed, onNativeFail and onNoAd log at error level. The tag comes from a static accessor on BaiduFeedAd2, such as getPlacementId, getVideoCodeId, getPlacementCode, getRequestCodeId, getCodeId or getSlotId. The message is built from StringDecoder.decode(""), and in the two failure paths errorMsg is appended. After logging, the callbacks report errors or no-ad, trigger the retry helpers, or forward onAdClosed to the ad callback.

The need is API alignment rather than a behaviour bug. The logger is being reshaped around short level names, i for info and e for error, and the sibling loaders (NativeFeedAdSource, BaiduFeedAd4, BaiduSplashAdapter) are moving the same way. If this file keeps calling AdLogger.info and AdLogger.error, it either depends on names that are being retired or leaves the codebase with two parallel spellings for the same thing. I still need to check whether AdLogger keeps the old names at all, but in either case this file should use the new ones.

I could keep the long names as thin aliases in AdLogger and leave the callers alone. That only postpones the work and leaves two ways to log at each level. Another option is to reroute every call through a single generic log-with-level method, but that would change every call's shape for no gain. A one-for-one rename is the smallest change and is easy to check by eye: info becomes i and error becomes e. Tags and message expressions stay exactly as they are.

The main risk is quietly changing a level. Each call has to keep its current level. That means the three error calls, including the one in onVideoDownloadFailed, become e, and the three info calls become i. Level choices that look unusual stay as they are here, because re-leveling belongs in a separate change. The message arguments include StringDecoder.decode("") concatenations whose purpose is unclear to me, and I leave them untouched. The same goes for the timing checks after each log call that compare elapsed milliseconds against 1734509995853L and print when exceeded. None of the control flow around reportError, reportVideoError, reportNoAd, the retryLoad helpers or the getListener null check should move.

The other loaders need the same treatment, and some are shown being updated in step. The remaining files using AdLogger.info or AdLogger.error probably need a search so that none are missed. Once that search finds no more uses, the long-form methods can be retired from AdLogger. I also need to confirm that i and e accept the same (tag, message) pair of strings as the old methods, so that no argument has to be changed here.

For tests, the key thing to pin down is that levels are preserved. With a capturing logger, onNativeFail and onNoAd should emit at error level with the tag from the matching accessor and a message that ends in the errorCode and message text. onNativeLoad and onLpClosed should emit at info level. Existing tests on side effects should keep passing unchanged: an empty or null response list still calls reportError and retryLoadFinal, onNativeFail still reports the error and retries, and onLpClosed still invokes onAdClosed when a listener is present. A build with the long-form methods removed from AdLogger would catch any caller left behind.